When the one-year limit is on, the date filter counts days and rejects any range longer than 365 days. That wrongly rejects a real one-year range that spans February 29, such as 2023-03-01 to 2024-03-01. The limit should follow the calendar instead: a range passes when the earlier date is not before the later date moved back one year. This should hold whichever order the dates are picked in.

Today sureFilter checks currentBound == BOUND_ONE_YEAR and takes Math.abs(daysBetween(endCalendar, startCalendar)) > 365 as the failure test. A fixed day count cannot express "one year", because a year that contains a leap day has 366 days. So a range from a date to the same date a year later fails whenever a February 29 falls inside it. I want to compare calendar dates instead. I pick the earlier of startCalendar and endCalendar with compareTo, so the order still doesn't matter. I clone the other calendar, which matters because I must not mutate the stored state that is saved later. Then I subtract one year with Calendar.add and reject when daysBetween(earlier, laterMinusYear) is positive. I need to check daysBetween's sign convention, since the old code hid it behind abs. The test probably expects a positive result when the second date is later. Using day granularity also ignores time-of-day differences.

There are a few edge cases. Equal dates pick startCalendar and pass. A later date of Feb 29 moves back to Feb 28, because Calendar clamps the day. The rejection path keeps the same toast and early return, and no other code needs to change. Tests should pin down these cases: 2023-03-01 to 2024-03-01 passes, 2023-01-01 to 2024-01-02 fails, swapped order behaves the same, the Feb 29 case works, and the bound is ignored when it is not set.